The singleton accessor on ApplicationData is spelled getInstant, which misreads as a time value and breaks the usual getInstance naming for singletons. It should follow the standard name, and every caller across the app and tests should keep working.

ApplicationData holds the parsed remote config process-wide, and its static accessor getInstant lazily creates the single instance. The name is a misspelling of the usual getInstance convention, and it suggests a timestamp rather than a singleton. I rename it outright rather than keep getInstant as a deprecated alias forwarding to the new name. The alias would leave two entry points, and every caller is inside the app anyway. The class doc comment mentions the method by name, so it gets the new name too.

This is a pure rename with no behaviour change. The null check and lazy creation stay as they are. The Kotlin ShareDialog calls it twice, once for Glide and once for the "bigImage" extra. The Java callers are SelfiePagerActivity, DatesGridViewActivity, MainActivity, ViewPagerAdapter, RemoteConfig and StartTest, and all of them have to switch at once or compilation fails. StartTest already reads the config through the accessor, so it shows whether the renamed path still returns the loaded config.